The health data interface is still named HealthMetricsRepository2. The trailing "2" says nothing about its role. It should carry a clear, descriptive name, used the same way by the domain use cases, the calorie breakdown code and the tests, so readers can see what it provides.

Today the interface for health data sync, records, live values, breakdowns and statistics is HealthMetricsRepository2. Many use cases inject it: ObserveHealthEnabledUseCase, IsSyncDueUseCase, GetHiActionEventsUseCase and GetCaloriesBreakdownUseCase, among others. The name carries a numeric suffix instead of meaning. I am renaming it to HealthMetricsSource, which fits beside SmoothedHeartRateSource and ModelSource in the same imports.

This is a pure rename. Method signatures such as syncHealthData stay as they are, so the work is mechanical. Every import and constructor parameter type has to follow, along with the test fakes. In HealthDataDeletingTest the fake<HealthMetricsSource> keeps its stubs for deleteHealthDataRecords and deleteHealthProfileHistory. Those stubs are looked up by method name, so they still match. I keep field names like healthMetricsRepository to avoid touching more code. Dependency injection bindings elsewhere probably also reference the old name and need a look. The existing tests should pass with only the fake's type renamed, which confirms the behaviour is the same.